The video service has no way to fetch the live events featured under a tag for a user's stations. We need that call, and the kitchen-sink request must also work when the user has no station list. Otherwise, featured live events can't be shown per station, and callers without stations are forced to invent a value.

Right now the VideoService Retrofit interface has the kitchen-sink endpoint, and it takes a non-null `stations` query. Callers that have no station string can't call it cleanly. There is also no endpoint for tagged live events. I'll make `stations` nullable on the kitchen-sink call. Retrofit leaves a null @Query out of the URL, so a missing value simply drops the parameter rather than sending an empty one.

For the tagged events I'm adding a separate method next to it. It is a GET to "vms/events/v5" with the same cache-duration and x-api-key headers, a required `tag` and `device`, and an optional `stations`. It returns a `Call<FeaturedEventResponse>`, so the new model has to exist in the data video model package. I'm keeping it apart from the kitchen-sink method because the path, parameters and response type all differ. The repository layer that calls this still needs a look. A test should check that a null `stations` is left out of the query and that `tag` and `device` are always sent.